Two login tests repeat the same long setup word for word. The tests are bottomSheetLoginReportsBackToTheProductScreen and aNumberTheBackendRefusesLeavesTheSheetUsable. Each builds a ProductDescriptionActivity for the Nachos product from an inline JSON extra, taps Add to cart as a guest, idles the main looper and fishes the LoginBottomDialog out of the fragment manager. That duplication makes the tests hard to read, and any change to the product fixture or the way the sheet opens has to be made twice. I want both tests to get the sheet the same way, from one place, so each test reads as just its own scenario.

Right now both tests open with the same block. They build an Intent for ProductDescriptionActivity with a "subcategory" extra holding a Nachos JSON: id 9, item_code 4001, basic_price "99", delivery_price "109", is_addon 0. They run Robolectric.buildActivity(...).setup(), click R.id.add_to_cart and idle the main Looper. Then they cast findFragmentByTag("LoginBottomDialog") from the support fragment manager to LoginBottomDialog. The first test keeps the dialog and asserts getDialog().isShowing(). The second only wants requireView(), so it types a number into edtTxtMobileNum and taps llYtLoginBtn. The setup is the same, but it is pasted twice, and only what follows the final cast differs.

The cleanest fix is a private helper in LoginTest that performs that guest flow and returns the LoginBottomDialog itself, not its view. Returning the dialog suits both callers: the first test needs the dialog to check isShowing(), and the second can call requireView() on the result. A helper that returned the view would force the first test back to its own lookup. I'll give it a short doc comment saying a guest taps Add to cart on a product screen and the login sheet opens over it, so the name and the comment carry the scenario.

I considered moving this into a @Before method, but not every test in the class starts from a product screen, so a setup hook would build an activity for tests that don't need it. Pushing it up into StandInTest is also premature. The fixture is login-specific, and other test classes such as ProductTest have their own productIntent helpers. A local private method is enough.

Edge cases: the helper must keep idling the main looper before the fragment lookup, or the sheet won't be attached yet and the cast would yield null. The assertions in each test stay as they are. The first test still checks the sheet is showing before it reads requireView(). The second still asserts a ProgressDialog is showing right after the tap. It then waits for the "Please enter a valid mobile number" toast and checks the progress dialog is gone. The tests keep declaring throws Exception, since waitUntil may need it; the helper itself doesn't.

Nothing outside this class has to change for the refactor; I'm not touching production code. The behaviour the tests pin down is unchanged. Tapping Add to cart as a guest must surface the LoginBottomDialog. A backend-refused number must show the progress dialog, then the validation toast, then dismiss the progress dialog so the sheet stays usable. After the edit, both tests should behave exactly as before. If either starts failing, the helper has diverged from the inlined setup, most likely in the idle step or the fragment tag.